The test helper that runs an action on the JavaFX thread duplicates the Swing event-thread helper almost line for line: submit a task, wait up to 30 seconds, unwrap the failure, report a blocked thread. The two should share one implementation so that fixes to timeout or error handling apply to both toolkits.

RunningProgram.onEdt wraps the callable in a FutureTask, posts it with SwingUtilities.invokeLater, and waits 30 seconds. It unwraps an ExecutionException and fails with a message about a blocked event thread when the wait times out. RunningAZGenerator.onFx repeats the same steps with Platform.runLater and its own message. The only real differences are how the task is scheduled and what the timeout message says, so I will make both parameters of one generic public method in RunningProgram. Its parameters are an Executor, the callable and the message. Both invokeLater and runLater take a Runnable, so method references fit Executor directly, and I don't need a new interface.

onEdt then delegates and keeps its exact message. The ExecutionException unwrapping stays as it is in the generic method. In RunningAZGenerator, onFx becomes a single call, and its now unused imports (fail, ExecutionException, FutureTask, TimeUnit, TimeoutException) go away. A test should pin down that a cause thrown from the action still comes back as the original exception through both helpers. It should also check that each helper's timeout still fails with its own message.